The share sheet's preview image and other Glide loads across the app use unclear, oddly named transformation classes (k_2, h0_2) imported from an a4 package. Readers cannot tell what the crop and rounding are. The code should use Glide's own named crop-and-round transformations, with the same look.

In ShareLinkSheet the shared image loads as a bitmap and gets transform(k_2(), h0_2(40)) before going into ShareImageTarget. The names tell a reader nothing. From how they are used in pairs, with a pixel-sized argument on the second, they probably stand for a center crop followed by rounded corners. The clearer fix is to point at Glide's public CenterCrop and RoundedCorners. The other choice is to keep the a4 classes and add comments, but that keeps the unclear dependency. I keep the radius values and the order exactly: crop first, then 40 for the corners.

The same a4 pair appears in many other places, with both transform() and v() calls, including a few that use fully qualified a4.k_2 or a4.h0_2 without an import. They all need the same swap, each keeping its own radius. Once nothing refers to the a4 classes, they can probably be removed, but that still needs a check. A test or screenshot check should confirm the share preview is still center-cropped with corners rounded at 40.